In `buildWIFICmd`, the local list that holds either the Wi-Fi name chunks or the secret chunks is named like a member field, with an `m` prefix. Next to real fields such as `mNum` and `mWIFINameList`, this makes the method harder to read. The local needs a clear name, and the method's behaviour must not change at all.

`buildWIFICmd` picks type 98 with `mWIFINameList` or type 102 with `mWIFISecretList` and assigns the result to a local called `mList`. Everything else in the method uses the `m` prefix for instance state: `mNum` is the shared chunk cursor, and the two lists are fields. So a reader can easily take `mList` for another field and wonder who else writes to it. I'll rename the local to `chunks`, which says what it holds. I'll update every use: the null/empty guard, the `mNum > size - 1` bound check and the `get(mNum)` call. Renaming the fields themselves would reach into other code, so it is not worth doing here.

This is a rename only. The order stays the same: read the chunk at `mNum`, increment, then pass the incremented value to `CmdBuilder.buildCmd`, so the first chunk still goes out as number 1. Both log-and-return guards stay as they are. I'm doing similar local renames in the base decoder in the same pass. Existing tests should pass unchanged. A useful test still pins the 1-based numbering and that an extra call past the last chunk writes nothing.